Moving items in the move screen misbehaves in a few cases. The confirm button triggers a move even when the move should not be allowed. When the destination folder is not in the local database, the favourite check and the local update after the move have no parent to work with. The "keep favourite?" warning can also be dismissed without an answer, which leaves the move unfinished. Moves should only go ahead when permitted and should always finish cleanly.

Right now the button's onClick calls moveItems() unconditionally. moveItems() takes the destination as getCurrentParentItem().id and reads newParentItem from databaseService.getItemById(parentId). That object goes into the favourite-check intent extra and into moveAndFinish. If the current parent was only listed by the server and never stored locally, the lookup returns null, and we pass null downstream. So I keep the local lookup first and fall back to getCurrentParentItem() itself, which is the item as the server listed it. I still prefer the local copy when it exists, because it probably carries the local state that the model update expects.

I gate the click on isMoveAllowed(). I need to check that this method covers the cases that matter, such as moving into the same folder or into one of the items being moved. The keep-favourite BasicDialogFragment currently can be cancelled by back or by an outside tap. In that case neither answer reaches the result handler and moveAndFinish never runs, so I make the dialog non-cancelable. Tests should cover three things: a destination missing from the database still yields a non-null parent in the intent extra, the button does nothing when the move is disallowed, and the favourite dialog cannot be dismissed without a choice.